Card bill payments made in US dollars are not yet covered by a test for the case where the converted amount exceeds the paying account. The app must refuse such a payment before any OTP is sent. At the server's rate of 121.50, 2,100 dollars comes to 255,150 BDT, which is more than savings holds. The test suite should fail if that guard ever stops applying to foreign-currency bills.

The card job tests already pay a credit card bill in taka and check the outstanding balance afterwards. No test covers the dollar path, where the amount typed is converted with the rate the server returns. The balance check has to compare the converted BDT figure, not the raw dollar number, against the account. 2,100 is small as a raw number, but 255,150 BDT is more than savings holds, so a guard that compares the raw dollar number would probably let the payment through. I want one UI-level test that walks the real screen: log in, open the card bill screen from home, choose savings through the account bottom sheet, pick the first card, and wait until both card dues are loaded. Then it switches the currency to the second row, waits until bdtRate reads "121.50", types 2100 and taps pay.

What the test must pin down is twofold. The refusal message "Transfer amount can not be greater than or equal to account balance." is shown. The server outbox size is unchanged, which proves no OTP or request left the app. I record the outbox size just before tapping pay, so earlier traffic does not matter. Waiting on the rate first matters: if the rate were not loaded yet, the conversion could fall back to something else and the test would be checking the wrong thing.